The holder object that pairs each floating clock window with its view, layout params and touch listener keeps the clock's id in a field called `flags`. Anyone reading the service that manages these windows naturally takes that for window flags, the same term `WindowManager.LayoutParams` uses, and the code needs comments to explain that it is really the clock id. This makes the lookup and removal logic easy to misread. The id field should carry a name that says what it holds, so matching windows to clocks reads plainly. Behaviour must stay exactly the same.

Today `FloatingWindowParams` has a public int field named `flags`, and its constructor takes a parameter of the same name. The service fills it in `addClockView` from the view's tag, which `showClock` sets to the clock id. `removeClock` walks `clockViews` and compares `flags` to the `clockId` it is given. The loop in `showClock` compares it to `clockid` before attaching click listeners. The value has nothing to do with window flags. The holder also carries a `WindowManager.LayoutParams`, and that type has its own real `flags` field, so the name invites mixing the two up. The class javadoc, the `removeClock` javadoc and two inline comments exist only to explain the mismatch. One of them says outright that `flags` receives the clock id and not window flags.

I'll rename the field and the constructor parameter to `clockId`. I could instead leave the name and add more comments, or add an accessor with a clearer name over the old field. Both keep the misleading public name alive, and the comments would keep drifting. The field is a plain public holder member, so a direct rename is the smallest honest fix. The int type and the constructor's argument order stay the same, so the construction in `addClockView` compiles unchanged.

In this service, three places read or write the field: the `removeClock` comparison, the comparison in the `showClock` loop, and the constructor call. The class javadoc and the comments near those spots need rewording so they name `clockId` and drop the "not window flags" caveat. The holder's own javadoc should say "clock id" as well. Other classes, such as `FloatingClockTouchListener` or other services, probably access `FloatingWindowParams.flags` too. I need to search the whole project for them, because any I miss will stop compiling, which at least makes them easy to find.

Behaviour should not change. The same tag value is stored and compared with `==` in both places. A regression check should show a clock and confirm its window gets its click listener, then remove that clock by id and confirm only the matching attached view leaves the window manager and the `clockViews` list. A build of the full project confirms no stale references remain.